When the phone already holds the server's config version but the sub-menus have a newer version, and the sub-menu reply arrives before the config reply, the new sub-menus are never saved and the navigation is never refreshed. Users keep seeing the old or empty sub-menus until some later full update. Newer sub-menus should be shown and their version recorded even when the main config has nothing new, whichever reply comes back first.

In the update service, the config reply is handled in two branches. When the result is "04020002", meaning the config has no new data, the code only sets isConfigNoData and does nothing else. The other branch, for fresh config JSON, already checks isSubNavUpdate: if the sub-menu thread has already come back with something new, it saves the sub-nav info together with the config and broadcasts. The no-data branch lacks that check. So if the sub-menu thread finishes first and leaves its save and broadcast to whichever thread finishes second, the new sub-menus are dropped. The sub-menu thread's own handling of a config that finishes first with no data probably still needs a look.

The fix I want mirrors the fresh-config branch. Inside the no-data branch, if isSubNavUpdate is set, I clear isConfigNoData, call saveSubNavInfo() and broadcastConfigUpdate(). I clear the flag so the service no longer treats this as a no-data round. I also reword the comments in the fresh-config branch so they describe both orders in which the replies can arrive.

The test has to force that order. It stores the server's version under modulesConfigVersions so the config reply is "no data". It then swaps in a ProxySelector that sleeps before any request whose path ends in searchJsonConfig.do, so the sub-menu reply lands first. The selector is restored in a finally block. After the update, the test checks that entry 3 has no children beforehand and shows "Official" and "Fans" afterwards, and that secondMenuVersions is saved as 2.